The online match filter can record only a gender and the optional preference block. The region dialog and the paid-filter flow have nowhere to keep their choices: the fee, which location tab (world, local or foreign) is active, and which regions are picked. Copying or comparing a filter therefore drops these choices, so edits can go unnoticed. I want the filter to carry them through copies, equality checks and logging. The option UI also needs an option-style gender icon that falls back to the all-gender icon when the gender is missing or unknown.

At present the filter holds three fields: the gender code, a `PreferOption`, and the `enablePreferOption` flag. The copy constructor copies the gender and the flag and rebuilds the preference through `createTempOnlineOption`. `equals`, `hashCode` and `toString` cover only those three fields. The icon helper returns the older box drawables, such as `ico_box_lgbt_44`. Nothing here can represent a fee, a location tab or a region selection, so none of it can travel with the filter.

The region dialog's state is a location string plus three parallel lists: region codes, display names and flag drawable ids. I am putting these on the filter as plain fields next to an `int fee`, rather than inside `PreferOption`. The preference block sits behind the `enablePreferOption` toggle. The location tab and fee probably need to hold whether or not that toggle is on, so folding them in would tie them to the wrong switch. I add `isForeign` and `isLocalOption` so callers do not compare raw strings. Both use `"…".equals(location)`, so a null location gives false instead of throwing.

The copy constructor is where copies get shared by mistake. If it assigned the lists directly, a temporary filter edited in a dialog would change the saved filter through the shared list. A small generic `copyList` helper returns a new `ArrayList`, or null when the source is null. That keeps "never set" distinct from "empty", matching how the other nullable fields behave. The setters still store whatever list they receive. That seems acceptable for a data holder, but callers that keep mutating a list after handing it over need a look.

For equality I include the fee, the location and the region code list. I leave out the name and flag lists. They look like display values derived from the codes, so two filters with the same codes should count as the same filter even if names were localized differently. `hashCode` uses exactly the same six fields, and the comment stops saying "three". The `getClass()` check stays as it is. `toString` gains the fee, the location and the region codes, so logs show what actually differs. Lists compare by element order, so the same regions picked in a different order count as different filters. I think that matches how the dialog builds the list, but it is worth confirming.

The new `getGenderOptionIcon` maps "M", "F" and "L" to the `bg_option_*` drawables and returns `bg_option_all_gender` for anything else, including null. It lives beside the existing icon method rather than replacing it, because other screens probably still use the box icons. The class is `Serializable` and gains fields. Whether an explicit serialVersionUID exists, and whether filters persisted by older builds still deserialize, still needs a look. New fields default to 0 or null when they are missing, and the helpers tolerate that. Wherever filters are stored or sent to the server, the fee and region data need wiring in as well.

Tests should pin down several things. A copy holds equal values but separate list instances, so mutating the copy's region list leaves the original alone. Null lists stay null after copying. Two filters that differ only in fee, location or region codes are unequal. Two that differ only in region names or flags are equal and hash the same. `isForeign` and `isLocalOption` are false for null and for "world". The option icon falls back to the all-gender drawable for null and for an unknown code.